Every method in the menu database helper that downloads data issues the same HTTP GET twice. It calls `httpClient.execute(get)`, then calls it again right away and keeps only the second response. Each refresh or sync therefore makes twice the network traffic and server load it needs, and takes longer on slow mobile links. The first response is also never read or released. Each download should send exactly one request and read its body from that single response, with the data handling left as it is.

In each download method of `dbMenu`, the pattern is the same. A `DefaultHttpClient` runs `get` and stores the result in `response`. A few lines later, usually just after the "Get the data in the entity" comment, the code assigns `response = httpClient.execute(get)` again. Only that second response's entity is read, either through `getContentLength()` into a char buffer or through `getContent()` as an `InputStream`. The first response's entity is never consumed. So every call costs two round trips, and the client probably holds an unconsumed connection until the second execute.

The fix is to delete the repeated assignment in each of these methods and keep the original `HttpResponse response = httpClient.execute(get)` as the only request. Reusing that variable means nothing downstream has to change. Wrapping the calls in a shared helper would be a larger refactor than this needs.

In the first occurrence, the declaring execute line does not appear right next to the redundant call. Before removing the second call I need to confirm that `response` is already assigned by an earlier execute. Otherwise removing it would leave `response` null or uninitialised.

Two edge cases matter. The size-based readers depend on `getContentLength()`, so a chunked response that reports -1 would break the `char[]` allocation; that behaviour does not change here. The stream-based readers are unaffected. I should also search the rest of the project for the same duplicated call and clear it there too.

A test should use a mock HTTP server and check that it receives exactly one request per download method. It should also check that the parsed result matches the server's body.